Rule lookup for a feature sometimes misses rules that do apply to it. When a key with a different top segment sits between the feature and a real prefix in the scan order, matching rules further along are never considered. Lookup and filtered listing should find every applicable rule.

In `collectMatches`, keys are walked in descending order from the feature. The loop ends on the first key for which `Features.checkCompatibility(feature, key)` fails. That assumes every compatible key is contiguous with the feature in that order. It isn't always true: an incompatible key can sort between the feature and one of its real prefixes. The `break` then drops the prefix, and its rule is never offered. The filtered scan that checks `featureFilter` has the same `break`, so it silently truncates its results the same way.

I'm switching both sites to `continue` so incompatible keys are skipped and the scan goes on. The loop still stops once `found` is set or the iterator runs out. The cost is scanning more keys when nothing matches. A tighter seek or range bound might claw that back, but correctness comes first, and the iteration logic stays simple. The method's doc comment needs to say that mismatched top segments are skipped rather than ending the scan.

A test should place an incompatible key between a feature and a matching prefix. It should assert that the prefix's rule is found by lookup and also appears in the filtered listing.